The Ptv status resolver is hard to read and review. Almost every branch of its decision tree re-fetches the product from the bundle and casts it to the Ptv product type again, often several times in one nested conditional. This buries the real conditions (store details, ptv subs versus total subs, login state, which pid holds a subscription) under repeated casting noise. I want the resolver to read cleanly, with every branch referring to the product the same way, while every resolved status, reason message and notice message stays exactly as it is today.

The resolver works on a bundle carrying the product, the login state and the subscriptions. It first gives None when store details are missing. It then branches on whether total subs or ptv subs are held, and inside each branch on whether the product is ptv subs or total subs, on login state, and on which pid holds the subscription. Each of the product checks currently calls bundle.getProduct() and casts the result to Product.Ptv inline. In the nested ternaries that means up to two casts in one expression, for example around isSubscribedByCurrentPid and isSubscribedByOtherPid.

The problem is readability, not behaviour. The casts hide the decision logic, and the resolver's behaviour depends on subtle differences. In the total subs branch, for instance, ownership is checked with isPurchasedByCurrentPid rather than isSubscribedByCurrentPid. In the ptv subs branch, the other pid's subscription is checked before the current pid's. Those distinctions are what a reviewer needs to see, and the cast boilerplate makes them easy to miss.

The method probably already has the product available as a typed local named ptv, declared before the store details check. I need to confirm that: it must be a Product.Ptv taken from the same bundle, and it must be in scope for every branch, including the early return for the non-ptv-subs, non-total-subs case. If it is there, I can replace each inline cast with ptv. Another option would be to write small private helpers that each take the bundle, but that adds indirection and scatters the decision tree. Keeping ptv keeps the tree in one place with the fewest moving parts. I am also not restructuring the nested ternaries into if/else chains. That would be a larger rewrite with more room to change precedence by accident, and the comments are written against the current shape.

For edge cases, the swap is only equivalent if bundle.getProduct() returns the same object on every call and the cast cannot fail differently. The resolver is typed as StatusResolver<Product.Ptv>, so the product should always be a Ptv. Reading it once means a wrong type would fail at the point where ptv is assigned rather than at some later branch, which seems fine. If getProduct() had side effects or could change between calls, the swap would not be equivalent, so that is worth a quick look. The calls that go through ProductKt on the subscriptions and bundle.isLoggedIn() stay as they are. I will not touch the Unpurchasable and Purchasable constructions or their message lookups either.

Nothing outside this method should need to change. The public signature stays the same, and no other file depends on how the product is read internally. I will also leave the explanatory comments untouched, since they describe the logic and that logic is not changing.

Tests should cover the full decision table so that a refactor like this one is provably behaviour-neutral. That means missing store details giving None. It means ptv subs and total subs products while total subs is held, both logged in and logged out, with the current pid, another pid, or neither holding it. It means the same product kinds while ptv subs is held, including the case where both pids match and the other-pid check wins. Finally, it means the no-subscription case, where ptv subs is Available, total subs needs login when logged out, and other kinds give None. Each case should assert the exact status type and message.